Shared-preference lookups across the app and its tests pass a bare 0 as the mode to getSharedPreferences. That makes the intended access mode unclear to readers. The mode should be named explicitly everywhere, with no change in behaviour, so the code reads consistently.

Everywhere preferences are opened, such as "login_pref", "google_login_pref", "image_pref" and "language_pref", the call passes the literal 0 as the mode. Per the Android API that value is the private mode, so behaviour is fine, but the number says nothing to a reader. In the password-change test in SecurityTest, the check that "password" is gone from "login_pref" uses 0 as well. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where a file lacks it. The value is the same, so the same preference file is opened and nothing at runtime changes.

The upload request classes, HomeFragment1 and SettingsAndHelpTest get the same treatment, and other call sites probably need it too. HomeFragment1 gets no new import, so Context is probably already imported there, but that still needs a look before building. No new test is needed. The existing assertions should keep passing unchanged, which confirms they read the same files.